When a store is updated but can no longer be found by its id, updateStore still tries to run the SubShop update with no store at all. A missing store should instead report the SubShop "unable to update location" error through the error callback, so callers get a clear failure rather than undefined behaviour.

Right now updateStore captures the store id and looks the store up again with StoreManager2.findStoreById inside the async transaction. If freshStore is null, or is not a Subway POS store, the code calls updateSubShop and passes freshStore along. That means a null store is handed to the SubShop path. The SubShop path probably dereferences the store, so this likely ends in a crash or a confusing failure instead of a reported error. The null check and the POS check share one branch, and that is where it goes wrong.

I'll split them apart. A null store builds a Message whose obj is the unable_to_update_subshop_location string and hands it to errorCallback. A non-POS store still goes to updateSubShop, and POS stores still go to updatePos. I'm reusing the existing SubShop error string rather than adding a new one. The doc comment needs updating to match. Tests should cover the store being deleted between the call and the transaction: errorCallback fires with that message and updateSubShop is never reached. The non-POS and POS routing should stay unchanged.